The collectors and models still run their null checks on constructor and method arguments through the project's own app.model.Guard helper. These checks should use the standard Kotlin runtime checks instead, so the SDK stops relying on that in-house helper and behaves the same way everywhere.

TimeZoneCollector's constructor calls Guard.write on timeZone and utils, each with an empty message, before storing them. Other classes use the same pattern: MainLanguageCollector, KeyboardModel, LanguageModel, MainLanguageModel and AccelerometerCollector. MainLanguageCollector also uses Guard.read on a computed value. I plan to map Guard.write to Intrinsics.checkNotNullParameter, because it guards incoming parameters, and Guard.read to Intrinsics.checkNotNullExpressionValue, because it guards a value returned by a call. I will keep the empty message strings and the order of the checks so the visible behaviour stays close.

The exact exception type and message Guard produces still need a check, since the Intrinsics calls may throw something different. kotlin-stdlib also has to be on the classpath, which probably needs a build check. Every remaining use of Guard in the unlisted files has to be converted before the helper can go. A test should pass null for timeZone or utils and assert the exception type that is thrown. A second test should confirm that valid arguments are still stored.